In the "my exercises" list click handler, the selected item is held in a local variable named `manage`. That name says nothing about what the variable holds. The handler should read clearly as working with an exercise, matching how the sibling fragments are being tidied. Behaviour must not change.

In FragmentHomeExerciciosMeus's item click handler, the code takes the clicked entry from `parent.getAdapter().getItem(position)` and casts it to ManagerExercises. It stores it in a local called `manage`, then logs its public key and puts that key into the intent for ActivityHomeExercicioDetalhes under the "publickey" extra. `manage` reads like a verb or a manager object, not the exercise the user tapped. A reader has to check the cast to know what it is. Renaming it to `exercise` fixes that at no risk. I keep the type name ManagerExercises, because renaming a class would reach much further than this handler.

The variable is local to the handler and used in only three places: the cast, the log line, and the putExtra call. All three move to the new name together. The lookup still goes through the adapter, so filtered positions still resolve correctly, and the extra key and target activity stay the same. I'm making the same rename in FragmentHomeExerciciosTodos so both handlers read alike. There's no new behaviour to test. Compiling and tapping an item to confirm the details screen still opens with the right public key is enough.